The card screens can show a user's card and register an RFID card by number, but linking a card by scanning a vehicle's QR code is not covered. Scanning a vehicle's code should start a card scan at that vehicle's reader, and the app should then be able to ask whether a card was read. If no card is read, the scan should end as timed out. A code that belongs to no vehicle should be reported as an invalid QR. The flow needs a test so this behaviour stays fixed.

The existing tests in this class check two things. `qr-card` with the user's card number shows the card and unlinks it after confirmation. `card` with no card shows the RFID form, which refuses an empty number and leaves the user's cards unchanged. Nothing yet covers starting a scan from a vehicle's QR code. The flow runs through two use cases taken from the DI graph: `LinkVehicleUseCase`, which takes the scanned code, and `CheckRfidCardScannedUseCase`, which takes the action id that the link returns. Their wiring in the graph still needs a look.

I am testing at the use-case level rather than driving the camera screen, because a real QR scan is hard to simulate under this runner. The use cases sit behind the screen, so this tests the same behaviour. `linkVehicle` on a known VIN must succeed with a value that carries `actionId`. In this test setup the reader reads no card, so `checkCardScanned(actionId)` must come back as `Result2.Failure(ScanOutcome.TimedOut)`. It must not hang, and it must not report success. A code that is no vehicle's, such as "NOT-A-VEHICLE", must fail with `ScanState.Finished`, which is how the invalid-QR case is represented. I should check that the screen reads it that way.

Other pieces probably have to change as well. The backing data must contain the vehicle "VSSZZZKJZNR000001" for the link to succeed. The scan check must time out on its own rather than poll forever. The class comment should describe the new case. I will resolve the use cases through `Fragment().diGraph.direct`, the same graph the screens use.